The names of the post-ad callbacks and timer task used by the Wi-Fi security click handler do not say what they do. AnalyzerTask hides that it runs a navigation action, and ScanTask hides that it posts work to the UI thread. They should say so, and match the naming now used in the other click listeners, so the handlers are easier to follow.

Today the case 2 branch passes an AnalyzerTask with kind 3 to MediationManager.showInterstitial. In the connected branch, the handler resets activity.currentState to 0 and then schedules activity.new ScanTask() on a new Timer with a delay and period of 2 ms. Both names mislead. The first object is a runnable that navigates after the ad closes. The inner timer task probably marshals each tick onto the UI thread rather than scanning anything. Other listeners are being moved to names like NavigationAction, ConnectedWifiInfoAction and ConnectivityTaskAdapter, so I rename these two the same way: NavigationActionRunner and UiThreadTimerTask.

This is purely a rename. The kind value 3, the state reset, the 2 ms schedule, the one-Timer-per-click behaviour and the not-connected message all stay as they are. The class declarations and every other reference to them still need a look so that everything compiles. A test should confirm that case 2 still triggers the interstitial and then the same navigation, and that a click while connected still starts the periodic task from state 0.